The calendar fragment works, but its code is hard to read and full of noise. Weekend and weekday header colours are bare negative integers, the weekend test compares day-of-week against 1 and 7, layout sizes are written as -1, and locals have names like `xxx` and `date1`. There are redundant casts, including one wrapped around a null check, and an unused timing variable in the pager adapter. Please tidy this up, together with the similar spots in the neighbouring calendar and date screens, so the code says what it means. Nothing on screen should change.

In `CalendarNewFragment`, the method that fills the detail card paints `ll_background` with `-3196102` when `DAY_OF_WEEK` is 1 or 7, and with `-15485519` otherwise. Nobody can tell from that what the colours are or which days count as weekends. The year-and-month string sits in `date1`, and the lunar title sits in `xxx`. The Enter/DPAD-center handler tests `(MainActivity)getActivity() != null`. That cast does nothing for a null check; the casts that matter are the two on the lines after it. In `instantiateItem`, `startTime` takes `System.currentTimeMillis()` and is never read. The padded wrapper `LinearLayout` is also built with `LayoutParams(-1, -1)`.

This is a readability pass only, so the one rule I hold to is that every replacement evaluates to exactly what it replaces. For the colours I am writing the same ints as ARGB hex literals, not resource colours. Moving them into resources would be cleaner in the long run, but it touches other files and gives a new place where the values could drift. `-3196102` is `0xFFCF3B3A`, the red for weekends, and `-15485519` is `0xFF13B5B1`, the teal for other days. I worked out both conversions against 2^32 so the pixels stay the same. `Calendar.SUNDAY` and `Calendar.SATURDAY` are 1 and 7, so the weekend test keeps its meaning. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the wrapper sizing is also unchanged.

Some casts lean on types I should check rather than assume. The `(String)` casts on `getYiList().get(i)` and `getJiList().get(i)` can only go if those getters return a `List<String>`. If they return a raw list, the build will fail, and I would add the generic on the getter instead. `Integer.valueOf(superDay.getXdate().getYear())` wraps what is probably an `int`, since the neighbouring `CalendarFragment` does `int year = d.getYear()`, and `getAnimal` seems to accept it. I still need to confirm that `getAnimal` takes an `int`, or accepts the boxed value, so that dropping the wrapper picks the same overload. If `getYear` on this type returned a String, `Integer.valueOf` would be parsing it, and removing it would change the meaning. The compiler will catch that case.

The null guard keeps its behaviour. `getActivity()` is still compared with null, and the two cast calls after it run only when an activity is attached, as the comment says. The loop that builds `yi` and `ji` keeps its bound of five and its size checks. The lunar text is still translated twice, once when it is built and again when it is set. I am leaving that as it is, because changing it falls outside a no-behaviour-change cleanup.

The same patterns turn up next door, so I am treating them the same way. `CalendarFragment` has the same redundant null-check cast, a bare `System.currentTimeMillis()` call, an `Integer.valueOf` around the year, an extra `(ViewGroup)` cast on a value that is already a `ViewGroup`, and `arg0`/`arg1` in `isViewFromObject`. `LuckDateAnalyzeFragment` has `month` and `temp`, which become `monthType` and `markInfos`. `QueryDateTimeSelectAdapter` has `s`, which becomes `startTime`. `ElectionalFragment` has fields named `data2`, `barsFocus` and `focus`. Each rename has to reach every use in its own file, and for fields that is worth a search.

There is no behaviour to add a test for, so the check is that the project compiles and the screens look the same. A useful check pins the header colour for a Saturday, a Sunday and a weekday against the old values. It should also confirm that the lunar and Yi/Ji text is unchanged for a sample date, and that pressing Enter with the fragment detached does not crash.